On the host's manager screen, the manager and banned-user lists are loaded 40 at a time, but paging misbehaves. Scrolling to the end of the banned list does not reliably move on to the next page; it can fetch the same page again. Once the end of the list is reached, the list can get stuck: the load-more indicator stays on and pulling down no longer reloads it. Hosts with many managers or banned users cannot see everyone or refresh after changes. Each scroll to the end should load the next page once until everyone is shown, and a pull should always reload.

In ManagerActivity the banned list's success callback clears bannedLoading, stops the refresh and load-more indicators, and increments bannedPage only inside the bannedRefresh branch. So after a refresh the page moves on, but a plain load-more leaves bannedPage unchanged, and the next scroll asks for the same page again. Separately, when page is -1 (which I take to mean "no more pages") the method returns early without resetting bannedLoading or calling setLoadMore(false). The loading flag and indicator stay set, and a later pull is probably ignored because of that flag. I still need to check how the refresh path resets the page and whether it checks bannedLoading.

The fix is small. bannedPage should advance on every successful response, not only on refresh, and the page == -1 exit should clear bannedLoading and turn off load-more, just as the success path does. I would rather not rework the paging state into something new, since the existing fields already express it once they are updated consistently. The manager list uses the same pattern, so I need to look at its loader and apply the same two corrections if it has the same flaws.

The test should seed 85 managers and 85 banned users, so the pages hold 40, 40 and 5. On each tab it should assert that the adapter count goes 40, 80, 85 as the list is scrolled to the end. Then it should trim the backend down to one user, fire a pull, and expect a count of 1. That final step proves a refresh still works after the end was hit. SwipeRefreshLayout has no public way to trigger its listener, so the test reads the private mListener field by reflection and calls onRefresh directly.